Connecting to a Wi-Fi network through WifiUtil crashes with a NullPointerException when Wi-Fi is switched off. In that state the platform's WifiManager returns null for the list of configured networks, and WifiUtil assumes a list. The call should survive this and not crash the app. A network that is already configured should also get the new settings, such as a changed password.

Today connectedToWifi calls getConfiguredNetworks twice: once to find an existing entry whose SSID matches the quoted name, and again after adding the network, to read back its id. Both loops call list.size() directly. On a device with Wi-Fi off, getConfiguredNetworks returns null, so the first loop throws. The smallest fix is a null check in each loop's condition. Then a null list behaves like an empty one, networkId stays -1 and the rest of the method runs. I prefer this to returning early, because the later steps probably still do something useful or harmless. Separately, when a matching network already exists, the method does nothing with the new configuration. I will set conf.networkId to the found id and call updateNetwork, so a changed key is applied and no duplicate entry is created.

Robolectric's stock ShadowWifiManager returns a list even when Wi-Fi is disabled, so the test needs a small subclass shadow that returns null while isWifiEnabled() is false. I will attach it only to the existing add-once test through @Config. After the normal checks, that test turns Wi-Fi off and calls connectedToWifi again. It then asserts that the call does not throw and that the last enabled network id is -1, since no id can be found.